Once the crash reporter is installed as the default uncaught-exception handler, an uncaught exception gets logged and then dropped. Whatever handler was in place before never sees it, so the platform's normal crash handling no longer runs. After logging, the crash should still reach the earlier handler.

The constructor calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. uncaughtException builds the message from the throwable, its cause and the device and firmware details, passes it to Log.logTagged, and returns. Any handler that was the default before this one is cut off. I'll keep that earlier handler in a final field in the constructor and call it with the same thread and throwable at the end of uncaughtException. Calling it after logging means our message is recorded before anything else happens. Note that logTagged records nothing unless Log.enabled is set, but the handoff should happen either way. If there was no earlier default, the value is null and we simply return. Catching it in the constructor relies on the reporter being built before it is set as the default, which I'll confirm at the install site.

For a test, I'll put a capturing handler in as the default before the app starts. Then I throw an IllegalStateException on a fresh thread, join it, and assert that the capturing handler received the throwable with the message "crash". Before that assertion, the test restores the original default handler.